In the editor's add-text dialog, choosing a category fetches its quotes but never lists them, so users cannot pick a quote from there. The quotes should appear in the dialog. Tapping one should store it as the selected text and close the dialog, so the quote lands on the photo as a text sticker.

Right now RecycleList takes its host as a Context and, when a message row is tapped, sets Constant.TestSelected and casts the host to CategoryState to call finish(). In the dialog flow, RecycleCategoryImage loads the "Sheet1" array and sets a LinearLayoutManager on the dialog's recyclerView, but it attaches no adapter, so nothing shows. I can't just pass the CustomDialogClass into RecycleList, because a Dialog isn't a Context and the CategoryState cast would throw on tap. So I'm loosening the constructor parameter to Any and checking the host at click time: if it is a Dialog, dismiss it, otherwise finish it as a CategoryState. This keeps the existing screen path unchanged. A separate constructor or a callback interface would also work, but it is heavier than this one branch. Whatever builds the sticker from TestSelected after the dialog closes still needs a look. Any other use of contaxtmain as a Context in the adapter also needs a look.

On the other side, RecycleCategoryImage has to set RecycleList(datalist, contaxtmain) as the adapter. A test should open the text dialog and tap a category. It should wait for the RecycleList adapter, tap a message row, then assert that the dialog is no longer showing and that the stickers list now holds that quote's text.